The connection pool leaks sockets and can deadlock. A pooled connection that fails its ping is thrown away without being closed. A thread handing back a failed connection can also lock up against a thread taking one from the same pool. Both should be fixed.

When the oldest connection at the tail of mQueue fails ping(), getConnection discards it and opens a new MGConnection, but it never closes the old one, so its socket stays open. I will close it before opening the replacement. The lock problem is in putConnection, which is synchronized on the queue object for its whole body. For a connection in the error state it invalidates the pool while still holding that lock. getConnection takes the pool's lock first and then the queue's, so a giver and a taker acquire the two locks in opposite orders and can deadlock.

I could make getConnection follow the same order, but the smaller fix is to hold the queue lock only around addFirst and to leave the error branch outside it. The comment should record this lock-ordering rule. A test should hold the pool's monitor, close an errored connection on another thread, then call getConnection, and check that both threads finish.